The two product-price lookup methods in AwInSDK, one for in-app items and one for subscriptions, name their loop variable `str` when walking the list of item IDs. That name hides what the value is. It should read as a product ID so the loop is clear to anyone maintaining this code. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Each of the two methods takes a list of item IDs, `inappItemIds` in one and `subsItemIds` in the other. It builds a `QueryProductDetailsParams.Product` for every entry, setting the product type to "inapp" or "subs", then passes the list to `queryProductDetailsAsync` with `InAppPriceListener` or `SubsPriceListener`. The loop variable is called `str`, which only states its type. Inside the loop it is passed straight to `setProductId`, so the name that fits is `productId`. I'm renaming it in both loops so the two methods stay parallel.

I'm not pulling the duplicated loops into a shared helper that takes a product type. That would change structure in a cleanup meant to carry no risk, and it could be done later on its own. The rename is local to each loop body. Nothing outside refers to the variable, the null and size guards stay as they are, and the products sent to the billing client stay the same, so no other code has to change. There's no new behaviour to test. A compile, plus a quick check that queries for both product types still return prices, is enough.